When the favorites list becomes empty, either from reloading with no favorites left or from a title filter that matches nothing, the "no articles" message appears, but the previous rows stay on screen under it and can still be tapped. An empty result should leave no stale rows behind, only the empty message. The history screen has the same problem and needs the same fix.

Right now adapterFavoritesArticles and adapterArticlesFilterByName reload mItemList from mDBHelper. They only build a new ListFavoriteArticleAdapter and attach it to lvItem when the list is non-empty. On an empty result they set currentListCategorie to false and show noArticles, but lvItem keeps whatever adapter it had before. The old rows therefore stay visible and clickable, and a tap probably opens an article that is no longer a favorite or does not match the filter. The cause is that setting the adapter is tied to the size check.

I will always build the adapter from mItemList and call setAdapter before the size check. The branch then only toggles noArticles and currentListCategorie. Clearing the old adapter's data and notifying it would also work, but it depends on whether the adapter shares mItemList, which I would have to check. Replacing the adapter matches what the non-empty path already does. ListRiwayatArticles has the same pattern and gets the same treatment. A test should go from a non-empty list to an empty result, in both methods, and check that lvItem has zero items, noArticles is visible, and no click can reach a stale row.